Coroutine launches in the notification cancel-download path, and elsewhere, go through a call that passes null placeholders and a numeric mask. A reader cannot tell which context and start mode apply. The launch should state both plainly, and its behaviour must not change.

In NotificationActionsReceiver, after DownloadStatusStoreHolder.instance.cancelDownload records the cancel, the code calls BuildersKt.launch$default with the IO-backed scope from v_2.a, two nulls, CancelDownloadCoroutine, the mask 3 and a trailing null. The mask means both the context and the start argument fall back to their defaults, but nothing at the call site says that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so the coroutine should run the same way. I am not using a different context or a lazy start, because that would change when the cancel work runs.

The scope, the block and the rule that launching comes only after the store has recorded the cancel all stay as they are. The same launch$default pattern appears in VideoScraper, FAQsFragment, FeedbackFragment, DownloadsAdapter, TabsAdapter, StorageFolderFragment and other places. I will convert them all so the codebase stays consistent. A test should check that a cancel action still updates the store first and then runs CancelDownloadCoroutine exactly once.